In the registration screen, three private helpers have names that say nothing about what they do. The method that shows the submit progress wheel and shrinks the button is called `setupSlideBackStatusBar`. The method that reverses that is called `dismissDialog`, though no dialog is involved. The method that opens the camera-or-gallery chooser for the avatar is called `handleLogout`. Anyone reading the submit or avatar flow is misled, and the comments that refer to these names repeat the confusion. The helpers should be named after what they actually do, with no change in behavior.

In `RegisterActivity`, once the password passes validation, the submit path calls `setupSlideBackStatusBar()` just before `presenter.register(...)`. That method has nothing to do with a status bar or slide-back. It makes `progressWheel` visible and, when `DeviceUtil.isAnimationSupported()` is true, animates the submit button. Its counterpart `dismissDialog()` hides the wheel and runs `ButtonAnimator.restore(submitButton)`. It is called from the runnables that `mainHandler` posts with a 1000 ms delay in the error and request-failed callbacks. Tapping `register_avatar` calls `handleLogout(UserManager.getAvatarTempPath())`, which builds an AlertDialog offering take-photo and gallery. None of these names match what the method does.

The fix is a pure rename. The pair becomes `showSubmitProgress` and `hideSubmitProgress`, so the symmetry is obvious and the wrong "dialog" idea goes away. The chooser becomes `showAvatarSourceDialog`, because it really does show a dialog whose purpose is to pick the avatar source. I considered merging the show and hide pair into one toggle with a boolean, but two clearly named methods read better at the call sites, and a behavior-neutral change should keep the existing structure. I also leave the Chinese Javadoc alone, since it already describes the right behavior.

Several comments name the old methods, and they have to be updated too. These are the `onCreate` comment about why `mainHandler` is bound to the main looper, the comment above the submit call, the `@see` tag on the hide method, and the inline comment inside it. Otherwise the docs point at names that no longer exist. All three methods are private, so no other class can call them. A quick search of the project for the old names is still worthwhile, in case a reflective call or a layout `onClick` attribute uses them. That is unlikely for a private method, but it costs nothing to check.

Nothing about timing or threading changes. The delayed hide still runs on the main looper after 1000 ms, and the avatar dialog still receives the same temp path. The item order still puts the camera at position 0 and the gallery at position 1, which the switch relies on.

Because behavior is unchanged, the existing tests and manual flows should pass as they are. A good regression check covers three things. Submitting a valid form shows the progress wheel. A failed request or error restores the button after the delay. Tapping the avatar still opens the two-option chooser, with camera and gallery in that order.